The event button checks the wrong field when deciding whether a user has already agreed to the event terms. Users can get the consent prompt when they should not, or skip it when they should see it. The button should follow the event's consent-agreed flag: when it is set, check with the server; otherwise, show the consent dialog.

Right now `onClick` compares `page.linkUrl` to "Y". `EventListPage` fills `linkUrl` from `element.getRegion()`, but the cons-agree-yn flag is read into `extraUrl` from `element.getNote()`. So the branch is keyed on the region value rather than the consent flag. I'll make the test read `extraUrl` and keep the existing "Y" path. That path sets `logTag` to "event cons agree chk", sends the `evt_but_` event and calls `loadBellFromUrl(eventCode)`, which asks the server whether consent was already given. `"Y".equalsIgnoreCase` handles a null `extraUrl` and falls through to the prompt, which is the behaviour I want for a missing flag.

For the other path I'll call the page's `showConsentDialog`, which is the dialog that disables join clicks while it is open. It is private in `EventListPage`, so it has to become package-visible. `AgreeEventClickListener` will call it too. `showConsentPrompt` probably becomes unused, and that still needs a look. A test should pin three cases. First, `extraUrl` of "y" with a non-"Y" `linkUrl` calls `loadBellFromUrl` with `eventCode`. Second, `extraUrl` that is null or "N" shows the dialog even when `linkUrl` is "Y". Third, the dialog branch leaves `logTag` unchanged.